Stopping accident detection also turns fall detection off. The stop action clears the app's "fdsState" preference and the isFDS flag, so the fall-detection switch shows off even when the user left it on. Stopping accident detection should leave the fall-detection state alone.

In AccidentDetectionService, both branches that handle stopAction (in onStartCommand) open the "My_numbers" preferences. They write "fdsState" as "false", clear testMode, and clear isFDS, then unregister the sensor listener. The old comment says this is so the rest of the app sees detection as off. However, "fdsState" and isFDS belong to the fall switch, which is driven by fdsService. So stopping accident detection reaches into another feature's state and flips the user's fall toggle off. I'll drop both writes in both branches, keep the testMode reset, and update the comment so it says these two keys are owned by the fall switch.

The prefs assignment becomes unused in these branches, but it is harmless, so I'm leaving it. Whatever shows accident detection as off probably needs its own signal. It is worth checking whether any caller relied on fdsState going false after stop. A test should enable fall detection, start and then stop accident detection, and assert that fdsState and isFDS are unchanged while testMode is false.